The click listeners on the second start screen, ThreeStepsClickListener among them, begin every onClick by copying the activity field into a local variable such as start2Activity. They then do all their work through that copy. The extra name adds noise without purpose and makes these small handlers harder to scan. The same pattern runs through the other listeners in the package. I want them read directly through the activity field so the handlers are uniform and easier to maintain. Behaviour must not change: same target screen, same extras, same text.

Today ThreeStepsClickListener.onClick copies this.activity into a local Start2Activity named start2Activity. Through that local it creates a new Intent to Data2Activity and stores it in dataIntent. It then puts the "url", "heading" and "detail" extras and starts the activity. The local has no job: it is never reassigned, and the field it copies is the final listener's activity. The sibling listeners on this screen, OnlineApplyClickListener and InterestRateClickListener, have the same alias. So do the MainActivity listeners with a mainActivity local.

I'll drop the local and refer to activity directly throughout. That gives exactly the same calls on the same object. One alternative would be to build the Intent in a local and only assign dataIntent at the end. That would change when the shared field is overwritten, and it strays beyond a pure cleanup. The existing comments note that each click replaces Start2Activity.dataIntent and that the extra keys are shared across three listeners, so I keep the field writes as they are. I also keep the key names and the Hindi strings byte-for-byte, because Data2Activity probably reads those keys.

The companion listeners get the same treatment so the package stays consistent. Some other small tidying in them belongs to the same pass, but this file needs only the alias removal. Nothing outside the class changes here, and the constructor stays as it is. A test should click the view and check three things. The started intent targets Data2Activity. The three extras match the current literals exactly. Start2Activity.dataIntent is the same intent that was started.